QuestionFinishDialog and BrainQuestionFinishDialog each keep their own public copy of the owning activity (`mActivity`) next to the activity their base dialog already receives. That duplicate reference should go, and both dialogs should rely on the one their base provides.

Right now QuestionFinishDialog takes `val mActivity`, which creates a public property, and passes the same object to `BaseDialog`. It then uses `mActivity` in two places: in the finish click handler, where it calls `dismiss()` and then `mActivity.finish()`, and in `setScore`, where it formats `answer_challenge_answer_correct_number`. BrainQuestionFinishDialog does the same in its `setScore`. That gives the activity two names with no reason for it. I'll make the constructor argument a plain `activity` parameter that is only handed to `BaseDialog`, and use `activity` in the handler and in `setScore`. Because those uses sit outside initialisation, this only compiles if `BaseDialog` exposes an accessible `activity` member, which it probably does, so I'll check that first.

Dropping the public property breaks any caller that reads `dialog.mActivity`, so I'll search the project for outside uses of it. The order in the handler stays the same: the dialog is dismissed before the activity finishes. A test should confirm that `setScore` still writes the formatted score into `answerResult`, and that the finish button dismisses the dialog and then finishes the owning activity.